The list rows, RecordItem among them, still extend the in-house app.adapter.BaseItem and bind through ItemViewHolder. Other row classes are moving to the Groupie library's Item and GroupieViewHolder. RecordItem should be built on those same types, so every adapter uses one row base and the old ones can go.

RecordItem extends BaseItem from app.adapter and overrides bind(ItemViewHolder, int). In bind it checks the holder for null through Intrinsics, looks up the picture view and fills the row from the HistoryRecord. A tap hands the record to the onClick Function1. The other rows are being switched to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder. If RecordItem keeps the old base, it won't fit an adapter that expects Groupie items.

The smallest fix is to swap the two imports, the superclass and the bind parameter type, and leave the body alone. The method stays named bind, because that is what this class overrides. Some sibling rows override bindViewHolder instead, and I shouldn't rename across them. I still need to check that GroupieViewHolder exposes the same view-lookup call that the body uses, and that the layout id and callbacks stay the same. The comment notes that a missing picture view throws, and that should hold. A test should bind a record and check the image, name and formatted date, then check that a tap passes the same record to onClick.